The equals method of NoiseImageUiState, like the equals methods of several other state and config classes, goes through a project-local ObjectEquality helper for null-aware comparisons. The wanted outcome is for these comparisons to use the standard Kotlin runtime's null-aware equality. Equality behaviour should stay the same, and the codebase should rely on one consistent equality routine everywhere.

NoiseImageUiState.equals compares noiseStatus, noiseImage, processing and downloadUri through ObjectEquality.isEqual. It compares noiseSize through PackedSize.isEqual, downloadSuccess with !=, and selectedTab by reference. ObjectEquality is a local wrapper, and other classes call it as either isEqual or areEqual, so the same null-aware check goes by two names. I want every call site on Kotlin's Intrinsics.areEqual, which does the same null-safe equals check, so the local helper stops mattering.

In this file I swap the four ObjectEquality calls for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I leave the PackedSize comparison, the downloadSuccess check and the reference comparison of selectedTab alone, because they are deliberately different. The same swap applies to PreferredChildSize, ImageSqueezerUiState, SuperResolutionUiState, ImageRequestConfig, the lifecycle observer and the other users. Whether ObjectEquality can then be deleted still needs a look. A test should pin down that two states with null fields are equal, a null and a non-null field are unequal, and equal-but-distinct Uri or Bitmap values still compare equal.